Every multi-native ad request in the app passes a bare 1003 as the banner size. Nobody reading the call can tell what that number means, and the value could drift from the SDK's own definition. Each request should name the SDK's banner size explicitly, and ad behavior should stay the same.

In InstalledDialogActivity, the AmberMultiNativeManager is built with a listener, a null layout argument and the literal 1003 as its last argument, and then requestAd is called. The same literal sits in AdFragment, WeatherWarnActivity, UninstalledDialogActivity, CollectWpRoomActivity, AdSettingsPoolManager, BriefReportMainActivity, SettingActivity, CommonMainActivity, NewsListFragment and NewAdCardView, and probably in more places. The SDK exposes banner sizes on AmberBannerAd, and AMBER_BANNER_SIZE_250 is presumably the constant that 1003 stands for. I still need to check its value before swapping. If it differs, this becomes a behavior change and not just a rename.

I'll reference the SDK constant directly instead of adding a local alias. That keeps a single source of truth and needs only the import of AmberBannerAd in each file. I'll change every call site the same way, so no caller keeps the raw number. Nothing here has a natural unit test. The check I care about is that the argument still resolves to the same integer, so the ad layout the SDK requests stays the same.